Removing entries from the ByteBuffer-backed B+ tree map corrupts it once deletions reach internal nodes. Rebalancing internal nodes by borrowing or merging loses or misplaces separator keys, and borrowing from the right can throw. After such removals, containsKey can report keys that are gone. remove(key, value) leaves size and the root out of date, and replace on an absent key increases size. On sub-maps, firstKey and lastKey can return keys outside the range or the wrong neighbour. The map must keep answering correctly after any mix of inserts and removals, with the same behaviour in the sibling implementations.

Today every internal node rebalances as if it were a leaf. InternalNode.borrowFromLeft copies the sibling's last key and its child p = keyCount - 1 into slot 0. borrowFromRight takes the sibling's key 0 and child 0, then calls sibling.deleteChild(0), and deleteChild rejects any pos below 1. The separator in the parent is then reset to a key read from the child. For internal nodes the parent's separator has to rotate down into the child and a key from the sibling has to go up, otherwise subtrees end up under the wrong bounds. merge has the same flaw: it appends the sibling's keys without the separator between them, so keyCount ends one short of the child count. Internal split is wrong too. It leaves keys.position at m * keySize, so the median that goes up also stays behind as a fill mark in the lower node.

My plan is to pass the parent's separator into borrowFromLeft, borrowFromRight and merge, and have the borrows return the key the parent should store. Only the node knows which key goes up. For a leaf that is the new first key of the right node, as checkUnderFlow computes it now. For an internal node it is the sibling's boundary key, which must not stay in the sibling. I could instead leave the signatures alone and patch the separators in checkUnderFlow, but then checkUnderFlow would need to know each node's layout. Leaves ignore the separator in merge.

deleteChild has to accept pos 0, dropping child 0 together with key 0, so the byte move starts at Math.max(pos, 1) * keySize. There is a second bug there. keys.position(begin - keySize) only runs when begin != end, so deleting the last child never shrinks the fill mark. That call has to move out of the branch. In checkUnderFlow, the test j > 0 never borrows from child 0, so it becomes j >= 0. It also rebalances after every removal, even when child i still holds d keys, so it should return early in that case.

Lookups need fixing as well. In a B+ tree a separator can outlive its key, so containsRecursive must only trust a hit in a leaf. An internal hit descends to child i + 1. remove(key, value) forgets to decrement size and to collapse an empty internal root, as remove(key) does. The put path counts a new entry even for a replace. In the sub-map, firstKey uses binarySearch on begin's leaf. The insertion point there can equal keyCount, and end is never checked. Walking a KeyIterator(begin, end) one step covers both. lastKey takes the insertion point itself rather than the slot before it, so it can return a key not below end. Its fallback inode.getChild(i - 1) fails when i is 0 at the deepest level. I will record the left subtree at the deepest step with i > 0, descend its rightmost path, and reject a result below begin.

The sibling implementations probably carry the same logic and need the same treatment. That includes the set over ByteBuffer, the array-backed map and the plain map. The firstLeaf comment in the array-backed map leans on deleteChild refusing pos 0, so it needs rewording. It still holds because a merge always drops the right node.

Tests should use a small d and enough deletions to force internal borrows from both sides and internal merges down to a collapsed root. After each step they should check key order and containsKey against a reference map. They should also cover:
- containsKey on a removed key that survives as a separator;
- size after remove(key, value) and after replace on an absent key;
- sub-map firstKey when begin lies past its leaf's last key;
- lastKey when end is the first key of a leftmost leaf two levels down;
- an empty sub-range throwing NoSuchElementException.